The views' item marker box cannot be placed in an arbitrary orientation or asked whether a scene point falls inside it. Selections need an oriented box to gather the points a part of space takes, so the box must support both.

Today Cursor2 only wraps a BoundingBox given to its constructor. That box lives in scene coordinates, and nothing can ask the cursor about a point. The new selection code treats a part of space as either a box or a cylinder and needs a single containment test for both. I add a static factory that builds a symmetric box reaching halfX, halfY and halfZ each way about the origin, in the axes of a given Frame2. I keep a copy of that frame rather than the caller's instance, so that later changes to the caller's frame cannot move the box. The plane argument is accepted but is not needed for containment.

The containment check converts the scene point into the frame's local coordinates with toLocal, then treats a pointDistance of zero as inside. Reusing BoundingBox this way avoids rotating the eight corners and running separate face tests. Cursors built through the plain constructor have no frame, so they fall back to the raw scene point and behave as axis-aligned boxes. Points exactly on a face should probably count as inside. Tests should cover a rotated frame where a point is inside only in local axes, the boundary case, a point outside, and the null-frame path.